When the network is down, opening a special column shows an error or the wrong content instead of the list the user saw the last time that column loaded. Offline, each column should show its own saved copy, so a column that was read once stays readable without a connection.

On success, ColumnResponseCallback stores the decrypted body under "news_special" plus needEncodeContent. That is the full request URL, signature included, so the key probably never repeats from one request to the next. On failure with forceRequest false, it reads a different key entirely, "cache_config", and delivers that as success if it is non-empty and not "null". What gets saved is never read back, and what is read back has nothing to do with the column. I plan to key both the write and the read on "news_special" plus listCallback.cid. A URL-based key could look fixable by dropping the sign, but the cid is the stable identity of a column, and it lets different columns stay apart.

The existing checks for null, empty and "null" stay as they are, so an uncached column still ends in onError(""). The comments in ColumnListCallback and ColumnResponseCallback that mention the cached config and a URL key need rewording to match. The test loads cid 31 while online and waits for two rows. It then stops the server, reopens the same column, and expects the same two rows, with the first reading "公交 | 雪天公交调整".